LayeredImageView and its image layers cannot be created from app code today. Its constructor is protected and takes no arguments. Both it and the layers pass a null Context up to FrameLayout, so the view has no real context for its layers and their ImageViews. Users need to create the view with an ordinary Context and add it to a screen like any other Android view.

Right now LayeredImageView has a protected no-argument constructor and calls FrameLayout(null). ImageLayer's internal constructor does the same. The init block still builds three layers: background, middle (the one with mCanTouch set) and foreground. It gives each an ImageView(context) as mBackground, but that context is whatever the null-backed superclass holds. To fix this I make LayeredImageView take a Context and hand it to FrameLayout. I make ImageLayer take a Context the same way, and the init block passes its own context into each ImageLayer.

I keep this to a single Context argument and do not add the full set of AttributeSet constructors. That means the view can be built from code only, not inflated from XML, and I should be honest about that. ImageLayer's constructor stays internal, so only this module builds layers.

Inside ImageLayer, the touch forwarding to focusRuleController now calls onTouch, so that controller's API needs checking. The role views, DragImageView and ControlImageView, also need to exist with Context constructors.

A test should create a LayeredImageView with a real Context and check three things: it has three layer children, each layer holds one ImageView background, and every child's context is the one passed in.